The no-group staff attendance punch screen reports stale or wrong states. When WiFi drops, the WiFi row only changes its label: it keeps the enabled icon and styling, and the result is computed without taking the actual connection into account. GPS range checks also run and update the GPS row even when GPS isn't an active check for this attendance. The pulsing background animation can stack up when restarted and keeps running after the screen is left. The WiFi row should fully show disabled when disconnected, GPS should be evaluated only when it applies, and the blink should run once and stop with the screen.

In updateWifiStatus the code calls isWifiConnected() and throws away its result, then sets wifiConnected from checkWifiAttendance() alone. So connection state probably does not gate the outcome. On the failure path it only rewrites the text of the row's second child to ble_conn_dis, while the success path calls setGroupEnabled with an icon. A row that was enabled earlier keeps its enabled look. I'll combine both checks with a short-circuiting AND, so the attendance match only runs when connected. Then I'll call setGroupDisabled with ic_wifi_disable and the same string, mirroring the enabled branch. I still need to confirm setGroupDisabled exists with that signature.

updateGpsStatus runs whenever a location and gpsList exist. The gpsItem carries a tag that seems to mark whether GPS is in use; I'll return early unless that tag is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null tag. The early return leaves gpsInScope at its previous value, which matches the existing doc comment about keeping the prior result. I should check where the tag is set so the row isn't silently frozen.

The blink method creates a new infinite alpha ObjectAnimator on bgView every call and keeps no reference. Repeated calls stack animators fighting over alpha, and nothing stops them when the fragment tears down. I'll keep the animator in a field, cancel any existing one before starting another, and cancel and null it in the same teardown block that already stops the BLE scan.

Tests should cover several cases. With WiFi disconnected, the row shows the disable icon and wifiConnected is false. With the GPS tag absent, gpsInScope is unchanged. Calling the blink method twice leaves a single running animator, and after teardown none is running.